The motion handling in GamepadController carries an explicit double cast on the vertical axis value that does nothing. Across the Bluetooth input code, these redundant casts clutter the arithmetic and trigger lint warnings. The code should read cleanly, and the mapped axis values must stay exactly as they are today.

In the motion path, `raws[0]` is built by passing `motions[0]` straight into `ByteUtils.interpolate`. `raws[1]` goes through a ternary on `motions[1]>=0`. That ternary maps the range 0..1 to 0..56 and the range -1..0 to -74..0, and both branches wrap `motions[1]` in `(double)`. Since the `raws[0]` call compiles without a cast, `interpolate` probably takes a double first parameter, so the value widens implicitly and the cast changes nothing. The same pattern shows up elsewhere in this cleanup: numeric casts before division or a `dp2px` call, `(Object) null` arguments, and a `(String)` cast on a typed map lookup. I'm dropping only the cast and keeping the ternary, its condition, both ranges and the outer `(float)` casts untouched.

Behaviour should be identical, including the `Log2.info` line and the `onMotion(controllerId,raws,motions,2,2)` call. A test should pin down `raws[1]` at the ends and the midpoint. If `interpolate` is a linear map, 1 gives 56, 0 gives 0 and -1 gives -74.